The string resources that the Drive backup code uses have names that do not match the screen where the text appears. The "connected", "quiet result", "interrupted" and generic error texts sit under backup-style keys, but the user sees them in the Drive section of settings. Other features have the same problem. The result is that maintainers and translators struggle to find and group related text. Resource names should follow the feature and screen that show them, without changing any wording users see or how sync behaves.

`DriveSync` reads four strings. One is the status noted after a successful sign-in. One is the "quiet" outcome, which `syncProfile` returns when nothing needs reporting. One is the outcome recorded when `stop()` cancels a running sync. One is the generic failure text, used when an exception has a null or blank message and when an `OutOfMemoryError` is caught. Each of these points at a backup-named key, while the matching settings text probably lives under a settings-drive group. I want each to point at its settings-drive counterpart: signed in, up to date, stopped and failed. The same renaming is happening across session, library, profile and music code, so this file is one part of a wider sweep.

The quiet outcome needs the most care. The sync decides whether to record and show a notice by comparing `outcome` with the localized quiet string. That makes the comparison a sentinel that depends on resource identity. `syncProfile` probably builds its quiet result from the same resource. If I rename the key here but not there, or the other way round, every quiet run would write a sync record and raise a notice. Both sides have to move together, and I still need to check the call sites in `syncProfile`. Replacing the string sentinel with a typed result would be cleaner, but that changes behaviour and does not belong in a rename.

Beyond this file, the key has to be renamed in the default resources and in every translated values folder. The old keys go once nothing refers to them. A test should pin four things. A quiet run leaves no record or notice. A stopped run records the stopped text. A failure with a blank message records the failed text. An out-of-memory failure records that same failed text.